Permission-result handling in BuildTeamActivity compares the request code against a bare literal, 111, which must quietly match the code used wherever the storage permission is requested. Replace it with a shared, named reference so the request and result sides cannot drift apart.

Right now onRequestPermissionsResult in BuildTeamActivity checks requestCode == 111 and, if it matches, shows the share_team_again toast. It does this whether the grant succeeded or was denied. SplashActivity has the same literal 111 for its storage request and starts the guide on a match. Nothing ties these numbers to the code passed when the permission is requested, so changing one place would silently break the toast or the guide.

I'll compare against ConstantUtils.REQUEST_READ_EXTERNAL_STORAGE, import ConstantUtils, and reword the comment to say "the storage request" instead of "request 111". I'm keeping the behaviour exactly the same: the toast still fires for both grant and denial, and I am not adding any check on grantResults. The constant should probably keep the value 111. The call sites that request the permission still need a look, to confirm they pass the same constant. A test should confirm that the toast shows for that request code and stays hidden for any other code.